The J23 test for a free patient's consultation detail covers only loading the exam and saving an edited note and answer. It never changes the consultation time in the calendar that the date row opens, so a broken reschedule path would go unnoticed. It also seeds the first interview sheet with empty other-disease and other-information strings, which is not how the app saves that sheet. The test should seed the sheet as the app does and pick a new time through the calendar. It should then check that the saved exam carries the new start time.

Today FreeReservationDetailFragmentTest books a slot at 10:30 and writes the first interview sheet directly through createInterviewForFirst, with the flags set to false and otherDisease and otherInformation as empty strings. It then opens the detail from the schedule list with a bare performClick. It edits the note and sets topBloodPressure to 152 on the view model. Before the save it idles the main looper for a second by hand, because the button takes only one tap in 500 ms. After the save it checks the exam's message and its maximal value. The start time is never touched.

The test misses two things. The sheet it seeds differs from the one the app writes: empty メモ and 備考 are not sent at all, so the seed should simply leave out otherDisease and otherInformation. The calendar path is the bigger gap. The date row opens a picker, and UpdateMedicalExam should carry the chosen time, but nothing checks that.

The shared Schedule helper now has tap, which idles a second and refuses hidden or disabled views, and row, which finds the clickable ancestor of a shown text. It also gains a picker that works through ReservationCalendarDialogFragment. I use these instead of the inline idleFor plus performClick, so every tap in this test passes the same checks a user's tap would. That means the list row, the date row and the action button. ReservationDetailFragmentTest moves to the same helpers, and the receive-medicine tap now just delegates, so the tests stay consistent.

For the new step I take Schedule.slot(11) as the later time, which is the same day and half an hour later. I tap the row holding slotText(start), pick the later slot, and wait until some TextView in the detail shows slotText(later). Waiting on the rendered text, not the view model, proves the screen reflects the choice before the save. The note edit and the blood-pressure value stay as before. The blood-pressure row still sits below the visible part of the list, so it is set on the view model directly.

The test should pin down the saved startAt. The new assertion compares exam.startAt with the later LocalDateTime interpreted in Asia/Tokyo and converted to an Instant, because the backend stores instants and the slots are in Tokyo time. The existing checks on the message and maximal stay. The navigation back to ReservationListFragment also stays, showing that the reschedule does not break the return to the list.